On the screen for adding place users, the shared click listener calls static entry points on the activity under short names that the activity does not declare. The project does not compile, and the save, back and add buttons cannot reach their handlers. The activity should expose what the listener calls.

The activity has three static helpers, dispatchSave, dispatchBack and dispatchAdd. Each takes the activity and a View and forwards to saveEntries, handleBack or addEntry. The comment above them says ActivityClickListener2 uses them, but that listener probably calls them by different names, e, f and g, so the references do not resolve. I could change the listener to use the descriptive names instead. But other classes in this same effort are gaining static bridges whose names match what their listeners already call, including single-letter ones like g and p in the place-add activity. So the consistent fix is to rename the three helpers on this side and leave the listener alone.

The main risk is pairing each letter with the wrong handler. I am assuming e is save, f is back and g is add. I still need to check ActivityClickListener2's branches to confirm that order before renaming. The bodies stay one-line forwards, so behaviour does not change. A test should build the project, then tap save, back and add on this screen and confirm each reaches saveEntries, handleBack and addEntry respectively.